When a scene has devices in more than one area, a curtain/dimmer change made through the CDM popup is saved under the wrong area. It uses whichever area's adapter was built last, not the area of the device being edited. Edits made in the popup should be recorded against the device's own area, so scenes save the right operations per room.

Right now the popup's method that builds a device's operations passes SceneEditLightCurtainAdapter.mAreaId to SceneEditActivity.INSTANCE.changeInfo. That field is a public static. Every adapter constructor overwrites it, so once several area adapters exist, it holds the last-constructed area. Any popup edit for a device in an earlier area gets filed under the wrong area. The device object ds already carries getAreaId(), so I'll pass that instead and drop the adapter import, which is then unused. I'm choosing the device's own value over adding a setter on the popup that the adapter would have to call. A setter is one more thing to keep in sync, and the device is the authoritative source anyway.

The adapter has the same flaw in its own changeInfo paths. It needs a per-instance area id stored in its constructor and used there instead of the static. The static can stay for anything else that still reads it, but I should check who reads it. I also need to confirm that getAreaId() is populated for every device shown in the popup.

A test should build two adapters for different areas, edit a device in the first one through the popup, and assert that changeInfo receives the first area's id.